Visibility is converted from miles to kilometres by repeating the factor 1.609344 inline in the weekly list, the today screen and the tomorrow screen. The conversion should live in one shared place, next to the other unit conversions, so that every screen stays consistent.

TimeFunction already holds the shared unit helpers, such as ConvertFtoC for temperatures. Visibility is handled differently. WeeklyAdapter, TodayFragment and TomorrowFragment each multiply the raw miles value by 1.609344, round it and append "KM". The duplication does no harm yet, but a typo in any one copy would make that screen disagree with the others. I'll add a static ConvertMilestoKm(double) beside ConvertFtoC, using the same naming style and the same double-in, double-out shape. I'll also widen the class comment to mention distances.

Each call site wraps the helper in Math.round, so rounding and the "KM" label stay with the display code, just as temperatures are rounded after ConvertFtoC. The returned value is unrounded. A unit test should confirm that 1 mile gives 1.609344 and 0 gives 0, and that the rounded visibility text on all three screens is unchanged.